The bonus missions tab row reads its content color through an opaque, cryptically named composition-local handle (`b0.x_2.a_5`). That makes the code hard to read and fragile. It should use the standard Material local content color accessor, like the other screens being updated alongside it, so intent is clear and references stay stable.

In `BonusMissionsKt` the tab row setup takes the content color by consuming `b0.x_2.a_5` and reading the `a` field of the resulting `u0.q_2` color. The name says nothing about what that local is. Judging by how the same handle is swapped out in the dropdown item and text field code, it is probably the Material LocalContentColor. I want to call `ContentColorKt.getLocalContentColor()` from `androidx.compose.material` directly, which needs one new import. The cast to `u0.q_2` and the `.a` read stay as they are, so the value passed on to the tab row should not change.

I am not adding a local wrapper or renaming the `b0` class. Calling the public accessor matches how the rest of the codebase is being moved over, for colors, shapes and content alpha, and it keeps this file consistent with them. The one thing to confirm is that the accessor returns the same local `b0.x_2.a_5` did. If it does not, colors provided upstream would not reach this tab row. A UI test should check that a tab row placed under a provided LocalContentColor picks up that color.